A LiveViewPager created in code with only a Context never auto-scrolls, and calling stopAutoScroll on it can crash because its handler was never created. Also, startAutoScroll only sets a flag and does not begin scrolling. Both constructors should behave alike, and starting auto-scroll should actually begin scrolling.

Right now only the attribute constructor stores the context and calls initPageListener and initAutoScroll. The one-argument LiveViewPager(Context) just calls super. A pager built that way has no page listener and no handler, so stopAutoScroll's handler.removeMessages(0) probably throws a null pointer exception. The comment there even says the handler exists only after initAutoScroll, which only the attribute constructor calls. On top of that, startAutoScroll sets autoScrollEnabled to true but never queues a message, so nothing moves until something else happens to send one.

I'll make the Context constructor do the same setup as the attribute one: assign context, then call initPageListener and initAutoScroll. I could route it through this(context, null), but that would change which super constructor runs, so I'll copy the calls instead. In startAutoScroll I'll call sendScrollMessage(scrollDelay) after setting the flag. Calling it twice may queue duplicate messages, so that needs a look. Tests should build the pager with each constructor, then check that stopAutoScroll doesn't throw and that startAutoScroll advances the page after scrollDelay.